The model classes call unclear helpers, `l26.K` and `l26.w`, for null checks on constructor parameters and for equality in `equals`. A reader cannot tell what these calls do without tracing them. The goal is for `TicketBookingFareRequest`, and the other model classes that use the same helpers, to say directly that they reject null required parameters and compare fields by null-safe equality. Behaviour should not change, and the classes should become easier to read and maintain.

The `TicketBookingFareRequest` constructor calls `l26.K` on `transitMode`, `startStop`, `endStop` and `configurationId`, passing the parameter name each time. That makes `K` the null-parameter check, and the Kotlin `Intrinsics.checkNotNullParameter` does this job. `cityId` and `routeId` are not checked, and the doc says routeId may be null. `equals` runs `l26.w` over the five reference fields and compares `transitMode` by identity, which fits null-safe `areEqual`. I will call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics`. I could instead rename `l26` or wrap it, but that keeps a project-local indirection in place where the standard runtime already has clear, well-known entry points. It is still worth a look that `K` and `w` really do nothing more than these two things.

The same swap is needed in every class that uses these helpers, including `FareDetailsData`, `FareDetailsRouteData`, `JourneyDetailsUiState` and `RecentStopAndRouteBasedTripEntity`. Where those files import `unnamed.l26` explicitly, the import should go. This file sits in the same package, so it needs no import removed. The checked set stays as it is, and so does the `transitMode` identity comparison. A test should pin three things. A null `transitMode`, `startStop`, `endStop` or `configurationId` still throws. A null `cityId` or `routeId` is accepted. `equals` holds for two instances with equal fields, including null routeIds, and fails when any field differs.